The overlay permission callbacks, and other toast call sites, show their messages through a helper with an unclear name, `ob.a_2.a`. That makes them hard to read and maintain. They should call a clearly named toast helper instead, and each message and when it appears must stay exactly as it is now.

Right now `OverlayResultCallback` casts the incoming object to `ActivityResult`. When `getResultCode()` is -1 (Activity.RESULT_OK), it shows "Allow overlay to Battery Animation" through `ob.a_2.a(activity, ...)`. Any other code, including cancel, shows nothing. The helper's name says nothing about what it does, and the same opaque call appears in several callback and listener classes. I want a readable `ToastHelper.makeText(context, text)` that returns something with `show()`, so each call site can switch over one-to-one.

The helper should probably be shared instead of calling `Toast.makeText` inline everywhere. That keeps the duration and any styling in one place, which the current helper likely handles too. I still need to check that. Here I only add the import and swap the call, keeping the -1 check and the message text. Other sites need the same swap, for example the splash and privacy callbacks and the lock-screen toggle. A test should pin down that a -1 result shows exactly that message and that a cancel shows no toast.